Several networking classes each carry their own loop for reading an HTTP response body into a string. Buffer sizes differ, and whether the stream gets closed varies. We want one shared foundation routine used everywhere, so responses are read and closed the same way.

Right now this helper writes the request body, then drains the connection's input stream into a ByteArrayOutputStream through its local `copy` method and decodes the bytes as UTF-8. It isn't clear whether `copy` closes the input stream, so I need to check that. CrashSender, LDHttpClient and PrepayOrderTask repeat the same drain loop by hand, with a 1024-byte buffer in the wxpay task and 4096 elsewhere. LDFileHelper.loadBytesFromLocalSystem already has the 4096-byte version. I'll pull that loop into a static method on LDFileHelper that closes the stream in a finally block and declares IOException, so each caller's existing try/finally or catch still applies. I'll leave `copy` in place, since FileOutputStream stays imported here and `copy` is probably still used for writing to files.

Every caller then reads the body through the shared routine. After that, this file only needs the LDFileHelper import in place of ByteArrayOutputStream. Tests should confirm three things: an empty stream gives an empty array, a body larger than one buffer comes back byte-for-byte, and the stream is closed both on success and when read throws. The decoded response strings should stay the same.